The canvas flag that a jeep creature raises when it spots the soldier head-on is named `paused`, and the facing side, position and damage fields have names that are just as misleading. Rename them so the engagement state reads clearly, and update the rules test that checks the jeep's firing behaviour to match.

At present, when a kind-2 creature in phase 1 lines up with the soldier (same direction, under 5 cells away), it sets `myCanvas.paused` to true and records its side and position in `mergeAxis`, `fastMode` and `mergeOffsetB`. The timed-mode damage uses `levelComplete` and `gameOver`. None of this pauses anything; it marks that the army is engaged with an enemy. The misleading names make the jeep logic hard to follow, so the fields become `engaged`, `enemySide`, `enemyX`, `enemyY`, `firePower` and `pendingDamage`. The local boolean in the achievement code also stops shadowing the old name.

This is a pure rename and the behaviour stays the same. The rules test touches the flag directly: it resets it, checks that a crossing soldier does not trigger an attack, then checks that a facing one does. The assertions must now read `myCanvas.engaged`. The cooldown and effect-pool assertions stay unchanged, so the test still pins down exactly the same behaviour.